Several Robolectric tests and the RunApp walkthrough each spell out the same pause by hand. They take a deadline some milliseconds ahead and call TestUtil.waitFor until the clock passes it, so that work posted on the main looper gets to run. AdsTest has its own private helper for this, while VipTest and RunApp inline it. I want one shared way to let the looper run for a given time before asserting. That keeps the tests consistent and makes it easy to choose how long each one settles.

Today AdsTest has a private static settle() that sets a deadline 300 ms ahead and hands TestUtil.waitFor a condition that becomes true once System.currentTimeMillis() passes it. Going by its doc comment, waitFor runs the main looper and moves its clock on 50 ms a round, so delayed posts run too, and it waits at most 10 s. The pause therefore does real work: it lets banners, dialogs and preloads posted on the looper finish before a test asserts that nothing showed up. VipTest copies the same two lines with 300 ms, and RunApp does it with 1000 ms.

Since the logic belongs next to waitFor, I'll put settle(long millis) in TestUtil with the duration as a parameter. That covers both the 300 ms and 1000 ms callers, and the private AdsTest helper can go. I considered keeping settle() in AdsTest and calling it from the other classes, but that would couple unrelated tests to AdsTest. A no-argument helper with a fixed 300 ms would not fit RunApp. The body stays exactly as it is, so behavior does not change: the deadline is wall-clock time, and 300 ms is well under waitFor's 10 s limit, so it will not time out.

Every call in AdsTest changes to TestUtil.settle(300). That includes the loop in the interstitial test, where the count of dialogs shown and of AdDialogCloseEvent instances depends on each request settling. VipTest changes to settle(300) and RunApp to settle(1000). No new test is needed. The existing assertions about no banner, the dialog counts, and the dialog still showing should pass unchanged, which confirms the helper behaves the same as the copies it replaces.